The loading screen, like the other activities, talks to its HTTP layer through opaque names: it imports com.b.a.b_2 and com.b.a.k.a.e, cancels its pending requests in onDestroy with b_2.a().a(this), and hands the player download URL to LazyLoadManager.a. Nobody reading this can tell which library is in use or what those calls do. The code should use the networking library's real, readable API and a clearly named LazyLoadManager method, with behaviour unchanged. That makes the request lifecycle understandable and maintainable across the app.

Today LoadingActivity's three inner callbacks (SystemParamsCallback, UserInfoCallback, TokenLoginCallback) extend BaseHttpWork and override createRequest, which returns the type e from com.b.a.k.a. In onDestroy the activity calls b_2.a().a(this), which, as the comment says, cancels requests still pending so their callbacks do not set fields after the activity is finished. SystemParamsCallback also passes getAndroidPlayerDownloadUrl() to LazyLoadManager.a. The names do not say what any of this is. The call pattern of a singleton getter followed by a cancel-by-tag, with requests built by buildRequest(url, activity, params), probably matches OkGo. I plan to use OkGo.getInstance().cancelTag(this) and com.lzy.okgo.request.base.Request.

Renaming things in this file alone will not compile. createRequest is an override, so BaseHttpWork's abstract signature and the return type of buildRequest have to move to Request at the same time. Every other activity that overrides createRequest or cancels by tag needs the same edit: HomeActivity, CommodityDetailsActivity, AccountDetailActivity, BindInviteActivity, SettingActivity, FeedbackActivity, GuessHistroyActivity, and probably more. LazyLoadManager's method becomes setSoSource, and both call sites change with it. I am keeping the raw Request type rather than adding generics, because that matches what the callbacks already return and keeps the change mechanical.

Behaviour should not change. The tag passed in is still the activity itself, and cancellation still happens in onDestroy, after super.onDestroy() in LoadingActivity but before it in HomeActivity. A check should confirm two things. First, requests built with LoadingActivity.this as the tag are cancelled on destroy, so a late response does not set systemParamsLoaded. Second, the system-params response still stores the params and hands the download URL to LazyLoadManager.